The particle emitter's fields have names that don't match what they hold. The parser puts libGDX's Delay into positionX, Emission into lifeTime, Velocity into rotation, Transparency into colorCurveSource, and so on. The only key to this is a long mapping in a class comment. Anyone reading or changing the emitter, the particle code or the tests has to translate every name by hand, and it is easy to wire the wrong curve. Each emitter value should be reachable under the name of the libGDX section it comes from, with behaviour unchanged.

Right now EmitterParser.create reads each section of a libGDX effect file and stores it in a ParticleEmitter3 field chosen by position, not by meaning. Delay and Duration go to positionX and positionY, Life Offset and Life to positionXVariance and positionYVariance. Emission goes to lifeTime, and X Scale to lifeTimeVariance. Rotation, Velocity and Angle go to velocityY, rotation and rotationSpeed. The rest follow the same pattern down to Spawn Shape in sizeCurve. The class comment admits this: it says the values go into the fields "in the order of libGDX's emitter" and points to ParticleInstance, which holds the full translation table in its own comment.

The cause is simply that the field names describe some other use of the emitter, not what the parser puts in them. The naming is actively misleading. ParticleInstance tests e.rotation.enabled before applying velocity, and checks e.velocityX to decide whether there is a separate y scale. ParticleStream derives its spawn rate from owner.lifeTime and its spawn width from owner.sizeRange. Every read site is a trap.

I could keep the names and improve the comments, which is what the code does today, but the comment has already grown into a cipher. I could also key curves by section name in a map. That would trade compile-time checking for string lookups in the per-frame update path. Renaming the fields to delay, lifeOffset, duration, life, emission, xScale, yScale, rotation, velocity, angle, wind, gravity, transparency, tint, xOffset, yOffset, spawnWidth, spawnHeight and spawnShape is the smallest honest fix. The compiler will then find every use for me. The fields themselves on ParticleEmitter3 need the same rename, and its own docs probably need a look too.

The parsing logic must not move. "X Scale" still falls back to "Scale", and "Y Scale" still falls back to an inactive curve. The tint colors and timeline are still only taken when colorsCount is at least 3. The spawn shape is still only set when the section has a shape. One subtle spot is ParticleInstance's curve array. It is indexed by X_SCALE, Y_SCALE, ROTATION, VELOCITY, ANGLE, WIND, GRAVITY and TRANSPARENCY in that order, so the renamed array must list xScale, yScale, rotation, velocity, angle, wind, gravity, transparency in exactly that sequence. The name "rotation" now means something different: before it held Velocity, now it holds Rotation. Any use I miss would compile silently, so I'll review each former e.rotation read rather than trust the compiler there.

Other code has to follow. ParticleInstance needs its fields renamed, and its comment can shrink to a pointer to EmitterParser. ParticleStream unpacks emission, duration, life, spawnWidth and spawnHeight. I'll leave its local names like alphaBase and sizeBase alone for now to keep this change a pure field rename. The parser's class comment should say the values go to the fields of the same names.

The existing RegionSourceTest assertions should keep their values and only switch to the new names. Spark's duration is enabled although it has no "active" line, and its delay is disabled. Smoke's wind is disabled because the section is absent. Spark's emission max is 500 and its xScale max is 30. Those pin down both the active-by-default rule and that each section lands in the field named after it.